Choosing a default address does not stick reliably. After another user's addresses have been listed on the same device, setting a default for the current user can leave the wrong flags. Setting a default should mark exactly that space as default for that user, and all their other spaces as not default.

`SpaceDaoImpl.updateSpace` always calls `saveRow(room, -1)`, and its own comment says -1 makes `saveRow` insert. So every "update" adds a fresh cached row rather than changing the existing one. Setting a default probably goes through this path. That leaves the old rows for the user's spaces beside the new ones, and a later listing can return stale or duplicated default flags. I'll look up the existing row with `isExists(room.getSpace_id(), room.getUser_id())` and pass that to `saveRow`. A null room keeps -1. When no row is cached, `isExists` probably returns a value that makes `saveRow` insert as before; I still need to confirm that.

The lookup is keyed on user id as well as space id. The same space can be cached for another user, and that user's row must not be touched. The test should pin this down. It records the first space's id, lists "u1"'s spaces so that other rows are cached, then calls `setDefaultAddress(uid, first)`. It asserts the call returns true and that `fetchSpaces(uid, "")` gives `is_default_space` 1 for `first` and 2 for every other space.